Several home-screen tests repeat the same two steps: tap a tile or taskbar button, then ask Robolectric which activity that tap started. Each test class spells this out inline or keeps its own private copy. The tests should share one way of doing it, so they stay short and consistent.

In this class, two tests call findViewById(...).performClick() on a tile. They then read shadowOf(...).getNextStartedActivity() and check the component's package name. TilesTest does the same inside its launchedBy helper and again inline for the settings and music tiles. TaskbarTest has its own private started helper. The logic is identical everywhere. The shared Home test utility already holds start, reset, install, idle and popup, so a click-and-return-the-started-intent helper belongs there too. Then all three classes can call it, and the private copies can go.

The helper returns the Intent, not a package name. Some callers check getAction or use assertView on the data, so returning only a package name would not suit them all. It can return null when nothing was started, as getNextStartedActivity does. The callers then fail on the dereference, just as they do today. The assertions stay exactly the same: which package or action each tap starts, and in the first test that the tile colour survives the restart.